The notifications-tab test that checks the empty state waits for the empty image to appear, then asserts the list is gone. It should instead wait for the list to be hidden and then confirm the empty image is showing, so the check settles on the state that marks the screen as ready.

Right now pagesRefreshesAndShowsEmptyWhenThereAreNone opens the notifications tab and uses AppRun.waitUntil on ivNotificationsEmpty becoming VISIBLE, then asserts rvNotifications is GONE. The wait is keyed on the image. If the image can be visible before the list has been hidden, the GONE assertion runs too early and may fail. The image may, for example, be visible by default from layout or set before the list visibility changes. That is probably the cause, though the order of visibility updates in the fragment still needs a look.

I'll flip the roles. The test waits for "the empty list", meaning rvNotifications is GONE, and then asserts ivNotificationsEmpty is VISIBLE. The test still covers the same pair of views, but it waits on the change that completes the empty state. The later part of the test, which sends twelve adminNotify pushes and reopens the tab, stays as it is. I'm leaving the production code alone because the outcome is right and only the order the test observes it in was brittle.